The DES DLL accessor and its JNA interface are spelled "DessDllUra", but the property constant they read is PATH_DLL_DESDLLURA. Please fix the misspelling so the DES DLL is named the same way everywhere, which makes the code easier to search and keeps callers from tripping over two spellings.

Right now CriptoClient builds the command that launches the crypto server with the 32-bit JRE. It reads the DES DLL path through ResourceUtils.getPathDllDessDllUra() into a local variable and passes it as the last argument, after the port and the CriptoPwd DLL path. That getter returns the property PATH_DLL_DESDLLURA, and the JNA interface that declares encode_des is named DessDllUraLibrary. So the extra "s" appears only in the Java names and not in the property key. I am renaming rather than adding an alias because keeping both spellings would defeat the point.

Nothing about behaviour changes. The same property is read and the command array keeps its order. Every caller of the getter and the interface has to follow the new names. That includes CriptoClient's local variable and CriptoPwdNative's Native.loadLibrary call, and the interface file moves to match. The compiler catches anything I miss. A test only needs to confirm that the launched command still carries the DES path as its final argument.